The feed-unit item models still type their small nested trees as the generic basic wrapper shape. This covers the on-click tree in copy and flatten and the extras tree returned by getExtras. Other parts of the model layer are moving these same trees onto a single shared wrapper shape. Examples are the customized story's impression and aux trees, and the attachment and list-item trees in the feed unit tree model. The item class should read, copy, flatten and expose these trees with that shared shape, so that every caller sees one consistent type for the same tree ids.

Right now GraphQLPagesYouMayLikeFeedUnitItem fetches two nested trees through getTree2 with GQLTypeModelWTreeShapeBasic as the class argument. One is the on-click tree, id -388809828 with type id 389447681 at slot 0. The other is the extras tree, id -132939024 with type id 341202575 at slot 5. The on-click tree is used in two places: copyModel hands it to the builder's setAuxModel at index 1, and the flatten path passes it to OffsetWriter.writeModel. getExtras exposes the extras tree with the basic shape as its public return type. Elsewhere the same tree ids are now read as GQLTypeModelWTreeShape1S0000000. GraphQLCustomizedStory reads -132939024/341202575 at slot 33 that way, and GraphQLPagesYouMayFollowFeedUnitItem's getExtras does too. This class would therefore hand back a differently typed wrapper for the same tree, which is inconsistent for callers and probably for the tree cache keyed by class.

The fix is to switch the class argument, the casts and the import to GQLTypeModelWTreeShape1S0000000 at all three read sites, and to change getExtras' return type to match. The tree ids, type ids, slots 0 and 5, and the builder indices stay exactly as they are. The comment about 936094025 matching what GraphQLPagesYouMayLikeFeedUnit uses is untouched. I keep GQLTypeModelMBuilderShapeBasic as the builder here. GraphQLCustomizedStory moves its builder to a Common shape, but that is its own choice and nothing here requires it. I could leave the on-click read on the basic shape and change only getExtras, but then copy and flatten would see a different wrapper from the one sibling classes use.

getExtras is an override, so the interface or base it overrides has to accept the new return type. That declaration probably changes alongside this, and I need to check it. The builder's setAuxModel and OffsetWriter.writeModel must also accept the new shape, but GraphQLCustomizedStory passes it only to the Common builder's setAuxModel, not to this Basic builder's or to OffsetWriter.writeModel. Any caller that assigns getExtras() to a GQLTypeModelWTreeShapeBasic variable will stop compiling, so I need to search for those callers. Leaving the import of the old shape behind would be harmless but dead, so I replace it.

A test should build an item with both trees set and check that getExtras returns a GQLTypeModelWTreeShape1S0000000. It should also check that copyModel keeps the on-click tree and text field, and that flatten still writes the on-click offset. A further case with the trees absent should confirm that null handling is unchanged.